Analytics event methods are called by inconsistent names across card views: track..., log..., send...Event. The same event, such as relevancy click or pugmark shown, goes by different names in different views. Callers should use one consistent vocabulary so events are easy to find and audit.

In this card view, the relevancy click listener calls viewModel.analytics.trackRelevancyClick with the news hash id. The swipe hint calls trackPugmarkShown with the NEWS_SWIPE_UP_PUGMARK name after a 200 ms delay. Elsewhere, other views report the same concepts as sendRelevancyClickEvent and sendPugmarkShownEvent. So one event ends up with several method names depending on the caller. That is the real problem: nothing is broken at runtime, but the names drift apart. The fix is to settle on one send-prefixed, past-tense naming and move every call site to it. Here that means sendRelevancyButtonClicked and sendPugmarkDisplayed, which match the names used by the other views.

I rename the calls only. The arguments, the debounce, the postDelayed timing and the preference update all stay the same. The analytics class behind viewModel.analytics probably needs the matching method names, and I still need to check that. I also need to check that no other callers of the old names are left. A test should confirm that the same event name and payload are emitted as before.